The "list stored codes" menu item broadcasts a list request and builds a summary of the stored codes, but the message area stays blank. Separately, choosing a correctly named Kira128 RS232 firmware file is rejected as the wrong file. Both should work.

In jMenuItem21ActionPerformed the handler sends the list request, walks allCodes and builds fullList, appending a blank line pair after each entry. Then it sets fullList back to "" and calls jTextArea3.setText(""). The summary is built and then thrown away. The fix is to drop the clearing and hand fullList to jTextArea3 directly. The doc comment now says the summary is cleared before it is shown, so it needs rewording to say the summary is shown in the message area.

The file check for module types 11, 12 and 13 looks for "KIRA128S232". That misspells the expected name, which the error text itself gives as Kira128Rs232, so any real file fails. The compared string is uppercase, so probably testStr is upper-cased first; I'll confirm that. The check becomes "KIRA128RS232".

Tests should pin two things. After the list action, jTextArea3 holds the entries from allCodes. A file named Kira128RS232… passes the RS232 check, and another name still gets the alert.